With a customer discount active, EC payment puts the undiscounted total into the locked cash field, so the card is charged more than the total shown. Also, if the customer or their discount changes after EC payment, the cash field keeps the old amount. And in the customer dialog, toggling "without discount" and then pressing "Abbrechen" still changes the payment's discount. The card amount should always match the displayed total, discount included, and cancelling the customer dialog should leave customer and discount untouched.

Right now doSetECPaymentFlag in ECPaymentDialog writes toPaymentOrderItems.getTotalPrice() into cachMoneyView and locks it. That price ignores the customer discount, which only shows up in PaymentActivity.setTotalSumm when it formats totalPriceView. So with a discount the card pays the wrong amount. The cash text is also written only once, so a later customer change updates the shown total but not the locked cash field. Separately, PaymentCustomerDialog keeps a reference to the live Customer from toPaymentOrderItems. Pressing "without discount" flips withoutCustomerDiscount on that object right away, so "Abbrechen" has nothing to undo.

I don't want a second place that computes the discounted total. Instead, setTotalSumm, which already runs whenever the total is redrawn, also writes the cash field when formValues.ecPaymentFlag is set, rounded to two places with ParserUtils.roundFloat. The EC dialog then sets the flag and calls setTotalSumm, and every later change to the customer keeps the field in step. For the dialog, I give it a copy of the customer, so only OK or delete touch the payment. A Customer.copy() that carries withoutCustomerDiscount over makes this easy. CustomersModul's search can use it too, instead of building a new Customer with id 0, which now keeps the real id. A null customer must stay null rather than be copied. Other places that hand out or edit the live customer probably need a look as well.

The test should pin down three things. First, toggling without-discount and then cancelling keeps the discounted total of 5.4, checked through PaymentModul.getOrdersTotalPriceCustomerDiscountIncluded. Second, EC payment then puts 5.4 into the cash field and disables the EC button. Third, confirming without discount afterwards moves both the shown total and the cash field to 6.0. The old EC check at the end, which expected 6, goes away.